Several Robolectric test classes each read the bitmap shown by an ImageView their own way. ReviewTest has a private helper, while ScreensTest and LaunchTest cast the drawable to a BitmapDrawable inline, one of them by its fully qualified name. The test base class's app-start helper also returns the next started intent, though it is probably unused. The tests should share one way of reading displayed images and have a leaner base class.

Today ReviewTest has a private static method that casts an ImageView's drawable to BitmapDrawable and takes its bitmap. ScreensTest repeats that cast inline for the Contact images, and LaunchTest does it for the splash logo with a fully qualified class name. Since every test class extends AppTest, I'll move the helper into AppTest as a package-level static `shown(ImageView)`. That lets all three call it the same way and lets them drop their BitmapDrawable, Bitmap and ImageView imports where those are no longer needed. ScreensTest still uses ImageView elsewhere, so it keeps that import. The assertions stay the same: they compare the decoded bitmap fields to what the view displays.

`startApp()` in AppTest builds FirstPlay, joins its timer, and returns `getNextStartedActivity()`. LaunchTest checks that intent itself, so I'll make `startApp()` void and just run the splash and join the timer. That means its callers need a look to confirm none of them use the returned intent. After that, AppTest no longer needs its Intent import. The helper throws ClassCastException if a drawable isn't a BitmapDrawable, which matches the behaviour of the old inline casts. The existing tests should still pass unchanged.